Each sync task, body metric sync included, produces one Long result or fails. Yet it is still typed as a stream that could emit any number of values. That misstates what callers get and lets tasks emit twice or never. Sync tasks should be typed as one-shot results, so callers and composing code rely on exactly one value or an error.

BodyMetricSyncSubscribe is an Observable.OnSubscribe<Long>. It reads the selected coach client from the repository. If there is one, it sets downloader.bodyMetric and downloader.api2.coachClient, then subscribes Observable.create(downloader) with a MemberSyncTask. That MemberSyncTask records the BODY_METRIC sync for the client's memberId and passes the result to the outer subscriber, with ErrorAction for failures. Nothing here ever needs more than one value. The stream type is just a holdover, and the same holds for the other sync tasks: device registration, joined groups, achievement definitions and notifications. So I'm moving them all together to Single.OnSubscribe and SingleSubscriber, and wrapping inner work in Single.create.

For this file that means the outer OnSubscribe becomes Single-based. The downloader also has to be usable with Single.create, and MemberSyncTask has to accept a SingleSubscriber. Both are probably part of the same sweep, but I still need to look at them, along with the shared helpers TimedSyncAction, SyncErrorHandler and SyncTimestampAction. I also need to check that each helper signals the single with onSuccess rather than stream-style callbacks, since a SingleSubscriber has no onNext. The comment about setting both fields before subscribing stays true, and I'll update it to name Single.create. The branch where the coach client is null still has to terminate the subscriber one way or another, and I'll check that. A test should subscribe to the body metric sync and confirm it delivers exactly one Long, or one error, with the BODY_METRIC timestamp stored for the right memberId.